When a touch event has more extra contact points than the protocol allows, the touch command's contact count still reflects the full list. The count can then disagree with the coordinate triples that follow. The count should always match the points actually sent, so the receiver parses the command correctly.

CreateTouchCommand builds the string from the touch device type, the session ID, the common body from CreatePartialCommand, and then a contact count of m_ExtraTouchPoints.size() + 1. After that come the x,y,id triples gathered earlier into sTemp. The count comes from the raw list size. But the triples are probably bounded by the multi-contact maximum, PROTOCOL_SPCDSK_INP_TOUCH_MULTIPLE_MAX_CONTACT. With an oversized list the header then announces more contacts than are written, and the receiver would misread or reject the command. I should check the loop that fills sTemp to confirm it stops at that same cap.

I'm clamping the count with Math.min(size, max) + 1 rather than trimming the list. That leaves the caller's data untouched and keeps the count tied to the same limit the triple loop uses. An empty list still gives a count of 1 with no triples. I'll also reword the doc comment to say "extra points written". Tests should cover an empty list, a list exactly at the cap, and a list over the cap, checking that the count equals the number of triples plus one.